The trip (order detail) screen's binding needs to set a few more view properties from the view model, and today the shared binding helpers can't do it. The helpers can't show a bitmap such as a turn icon, set an image from a drawable resource, or switch text colour from a colour resource. They also can't reserve space under a view that floats above a bottom panel. The screen needs these to show navigation and trip state correctly.

The shared binding file currently offers helpers such as bindItems for a RecyclerView and ImageView.loadImage, which parses a path into a Uri. Nothing in it puts a Bitmap on an ImageView, sets one from a drawable id, recolours a TextView from a colour resource, or moves a view's bottom margin. The trip screen's binding Impl is being reworked around named model fields, and the map callback hands over a turn icon as a Bitmap, so the Impl needs plain static setters it can call. I am writing them as top-level functions next to the existing ones rather than putting view code in the activity.

The edge cases are in what 0 or null means. A null bitmap clears the image through setImageBitmap. Resource id 0 passed to setImageResource also leaves the image empty. For text colour, 0 has to mean "leave the current colour", because ContextCompat.getColor would throw on 0. The margin helper casts the layout params safely and does nothing if they aren't MarginLayoutParams. It reassigns layoutParams so the layout is requested again. Tests should check the colour-0 no-op, clearing with a null bitmap, and the margin on a plain ViewGroup.LayoutParams. The Impl's calls to these helpers also need a look.